Two local variable names in DeviceUtils no longer match what they hold. The intent in requestOverlayPermission opens the overlay-permission settings screen, but its name suggests a different permission. The string built in isAccessibilityServiceEnabled is a package/class service identifier, but its name calls it a preference. Both should be renamed to describe their contents so readers are not misled, with no change in behaviour.

In requestOverlayPermission, the local `slServicePermissionIntent` is built from Settings.ACTION_MANAGE_OVERLAY_PERMISSION with a package URI. It is then passed to startActivityForResult with request code 102. The "sl service" part of the name is unclear and has nothing to do with overlays, so I'm renaming it to `overlayPermissionIntent`. In isAccessibilityServiceEnabled, `prefString` is the package name joined by "/" to WhatsappChatService's canonical name. It gets compared case-insensitively against each colon-separated entry of the enabled accessibility services setting. It is not read from or written to any preference, so I'm calling it `serviceName`, which fits the existing comment about the package/class form.

Both variables are locals, so the rename only has to cover their uses inside each function: the startActivityForResult call and the equals check in the splitter loop. Nothing outside these functions can refer to them. The public function names, the request code, the setting lookup and the matching logic all stay as they are. I'm limiting this to a rename rather than also tidying the surrounding string concatenation, because the goal is clarity without risk. No new test is needed. Any existing check that the service is detected when enabled should still pass unchanged.